The Yorkshire terrier's per-tick attack procedure calls entity data, level lookups, targeting and damage by a different set of member names than the project's other per-tick procedures, such as the Tire503, Hunter and ghost caramelo dog ones. Those siblings all use the m_…/f_… identifiers. The Yorkshire procedure should call the same identifiers so it builds and behaves alongside them. Its gameplay must not change: the same 24-tick swing, one 3-damage mob-attack hit on the target at count 8, retargeting, and the reset that clears the attack flag.

Today the procedure returns early on a null entity. It then checks whether the entity is a YorkshireEntity with DATA_attack set. If DATA_contador reads exactly 8, it collects every Entity in a box inflated by 2 around (x, y, z), sorted nearest first. For the one that equals the mob's current target, it deals 3 damage from a DamageSource built on the MOB_ATTACK damage type. If that target is a Mob, it sets the target's own target back to this entity. After that, the counter goes up by one while it is below 23. Once it reaches 23, the counter resets to 0 and DATA_attack becomes false. From 0, that makes a 24-tick cycle with one hit.

The problem is not the logic but the names it calls. This file uses getEntityData().get/set, getEntitiesOfClass, inflate, distanceToSqr, getTarget, hurt, registryAccess().registryOrThrow(...).getHolderOrThrow(...) and setTarget. The sibling procedures call the same operations as m_20088_().m_135370_/m_135381_, m_6443_, m_82400_, m_20238_, m_5448_, m_6469_, m_9598_().m_175515_(...).m_246971_(...) and m_6710_. They also use the constants Registries.f_268580_ and DamageTypes.f_268433_. What those identifiers mean in isolation is unclear, but the rest of the procedures agree on them. This file is the odd one out, and probably fails to line up with what the project builds against.

I will change only the member references, one for one, matching the pairings the Tire503 procedure uses for the same expressions. It has the identical structure, minus its extra push. I considered restructuring toward the Hunter or ghost dog style, which add extra wrapping blocks, `== true` or a `(boolean)` cast on the combined pattern, and different pattern-variable names. I won't, because that adds churn for no behavioral gain. I also won't import Tire503's knockback: the Yorkshire never pushes its target, and that has to stay true. The damage stays 3, not the Hunter's 4.

Edge cases need no new handling, since nothing in the control flow moves. A null target still never equals an iterated entity, so hurt is never called on null. The nearest-first sort still has no effect on the result, because at most one entity can match. The counter tests still compare against 8 and 23 exactly. The fallback value of 0 for a non-Yorkshire entity cannot arise past the outer check, but it stays harmless. The existing comments about the 2-block box and the 24-tick reset stay accurate.

Beyond this file, other procedures are also being brought onto the same identifiers. I should check any remaining procedure or entity class that still uses the old-style names. In particular, the YorkshireEntity's DATA_attack and DATA_contador accessors need a look: those fields are referenced by their current names here, and I keep them that way.

A test should pin down the cycle. With DATA_attack set and the counter at 0, it should take 24 ticks to return to 0 with the flag cleared. Exactly one hit should land, on the tick the counter reads 8, dealing 3 mob-attack damage to the target only when the target is inside the 2-block box. A Mob target should end up targeting the Yorkshire, and the target's position should be unchanged by a push. With no target, nothing should be damaged and the counter should still advance.